The message attachment model still depends on the old placeholder JSON helper package (the unnamed base model and string-reading utilities). Related models such as Message, AvailableSystem and AvailableFunction are being moved onto the shared edu.alrizo library's JSON base class and safe parsing helpers. The FileMetaData accessors used when building an attachment from a picked file have new names as well. MessageAttachment should build against the library like its neighbours. Its JSON parsing, JSON output, FileMetaData copying and Parcel behaviour should stay as they are, so attachments inside messages keep working without any change users can see.

MessageAttachment extends JsonModel and overrides fromJson, which just hands off to parseFromReader. That reader walks a JSON object and fills Id, Name, FileSize, FileSizeDisplay, FileType and MimeType, each through JsonUtils.readString. Content is never read from JSON. The constructor that takes a FileMetaData copies name, size, display size, type and MIME type, and leaves id, content and the viewable flag at their defaults. Once the old unnamed package goes away, none of this compiles.

I follow the same mapping the sibling models use. The base class becomes JsonObject. The override hook becomes getObject, still delegating to parseFromReader. Each JsonUtils.readString call becomes SafeJsonParsing.safeFieldString. The library's array helper is what Message will use to read its Attachments list into MessageAttachment instances, so getObject is the entry point that matters. If the override name or signature is wrong, the list probably comes back empty or fails at runtime rather than at compile time, so I check it carefully. I considered keeping a thin local adapter with the old names, but the other models call the library directly, and one consistent style is easier to follow.

On exceptions: AvailableFunction and Message widen to throws Exception because the array helper apparently needs that. AvailableSystem calls only safeFieldString and keeps IOException. MessageAttachment reads only strings, so I keep throws IOException on getObject. Narrowing the throws clause of an override is legal. I still need to confirm what parseFromReader declares and what safeFieldString throws.

For the FileMetaData constructor I switch to getFileName, getSizeText, getFormattedSize and getExtension, keeping getMimeType. The pairing of raw size with getSizeText and display size with getFormattedSize is probably right, but I check the FileMetaData definitions so the two size fields don't get swapped. toJson, the Parcel order and the content handling stay untouched.

Tests should cover a few things. Parsing a JSON attachment should fill all six string fields and leave content null. A null JSON value for a field should behave as before. Parsing a message with an Attachments array should yield MessageAttachment instances through getObject. The FileMetaData constructor should map each field to the right property. A Parcel round trip should return an equal attachment.